In the DataConfig view, deleting a file the workspace cannot remove makes the view stall: the delete is retried over and over, and the user gets no message at all. When a delete fails, the user should see the reason in an error dialog and the delete should stop there, leaving the file in place. Confirming the delete of a single file should also run the delete exactly once.

In doDeleteDataConfig the loop takes the first selected element, deletes it, calls refresh() and then reads the tree viewer's selection again. It stops only when the selection is empty or when it reaches DataConfig.properties. If the delete throws a CoreException, the catch only prints the stack trace. The file still exists, so it stays selected, and the loop tries the same delete again without end while the user sees nothing. A retry counter or dropping the element from the selection would hide the failure. Instead, I open ErrorDialog.openError with the exception's status under the "delete" title and return at once. That tells the user what went wrong, and because everything before the failure has already been deleted and refreshed, stopping there is a clean place to end. The comment above the loop needs a line saying that a failed delete is shown and ends the loop. MapView's delete loop has the same problem in both its IFile and IFolder branches, so it gets the same fix.

The confirm handler has a second issue. In the single-file branch it calls doDeleteDataConfig right after openQuestion returns true, while the multi-element branch only sets moBoolean. Most likely the code after the if/else already runs the delete when moBoolean is true, which would mean a single file is deleted twice. I still need to check that this shared call exists before I remove the inner one. MapView's doDelete has the same pattern.

To test this, I make a file undeletable with chattr +i and set it to unlock by itself after a few seconds, so a loop that never ends finishes instead of hanging the test run. The test answers Yes to the confirmation, then checks that a second "delete" dialog (the error) appears and that the file still exists afterwards.